The builder defaults for the URI handlers are imported under misleading aliases. `NoOpImageUrlHandler` is called `ComposeListHost`, and `NoOpAttachmentListener` is called `DefaultAttachmentListener`. Readers cannot tell that these defaults are the no-op handlers. The defaults should refer to the no-op handlers by their real names.

In `ConversationScreenRendering`, the builder's `uriHandler` defaults to `NoOpAttachmentListener`, imported as `DefaultAttachmentListener`. Its `webViewUriHandler` defaults to `NoOpImageUrlHandler`, imported as `ComposeListHost`. That second alias is actively wrong: it suggests a host for a Compose list, not an image URL handler that does nothing. Someone reading the KDoc about shared singleton defaults cannot tell which objects those are without checking the imports. `FormRendering` has the same problem, with its own aliases `AttachmentListenerDefaults` and `ImageUrlHandlerDefaults`. Its KDoc also names the alias rather than the real type.

I'm dropping the `as` aliases in both files and using the real names at the default sites. I'm also updating the `FormRendering` KDoc to say `NoOpImageUrlHandler`. Renaming the aliases to better ones would still hide the real type, and plain names are what a search finds. The change is behavior-neutral: the same singleton objects remain the defaults. Existing tests that check the defaults should pass unchanged. I should still check whether other files in the project use the same aliases.